In the speed-check arc view on the monitor screen, the counter that drives the arc's sweep angle is named `i` and is boxed into a Float on every draw call. This makes the drawing code harder to read and adds pointless work each frame. Clean it up without changing what is drawn.

The inner `Rectangle` view keeps a private int `i`. In `onDraw` it passes `Float.valueOf(i)` as the sweep angle to `canvas.drawArc`, starting at 270°. It then adds 5 to `i` while `i` is below `draw360`. The name says nothing about what the value means. The boxing creates a Float object on every frame only for it to be unboxed straight back into the float parameter. Because the view invalidates itself every frame, that allocation happens continuously.

I'll rename the field to `sweep` and pass it directly. Java widens an int to float automatically, so the arc is identical: same start angle, same 5° step, same stop condition against `draw360`. I'm not changing the field's type to float, because the increment and comparison work fine as ints. The separate issue of invalidating forever after the arc finishes is noted in the comment, and I'm leaving it for another change. No code outside `FragmentMonitorNode` can touch the field, since it is private. A check only needs to confirm the arc still grows to the same final angle.